Thumbnail loading in the gallery adapter, and in many other list and card views, goes through an unclear entry point, com.d.a.b.d_2.a().a(...). It is hard to read and ties the views to an opaque API. Every thumbnail call should use the Universal Image Loader's public API directly, so the code reads clearly and behaves as it does today.

Right now GalleryAdapter loads thumbnails in two places through com.d.a.b.d_2.a().a(url, imageView, options). One call takes the item's image URL after a TextUtils.isEmpty check. The other builds a photo.cms URL from the image id. Both pass AppUtils.placeholder4x3Options. The names say nothing about what is called. The same pattern appears across the views: watchlist, showcase, special list, video cards, comments, the programme grid, featured channels and upcoming programmes. I want each call to read as ImageLoader.getInstance().displayImage(url, view, options), with the nostra13 ImageLoader import added where it is missing.

I am swapping the name only, not changing how anything behaves. The arguments, options objects and null or empty guards stay exactly as they are, so which placeholder shows and how empty URLs are handled should not change. I am not wrapping this in a helper in AppUtils. A direct, well-known API call is easier to follow, and the other files follow the same style. FeaturedChannelsCardView imports d_2 directly, so its import has to be replaced rather than added to. After this, a search should find no remaining d_2 references. The build should compile against the library. I would also check by eye that gallery thumbnails still load with the 4:3 placeholder and that the layout params are still set afterwards.